The Ba Cay border-challenge message class, PB_Bacay_BienGioi, and its sibling protobuf message classes are written against an API whose names are single letters under io.b: h, m, p and v, with methods such as a, f and g. Nobody can tell from reading the code which call reads a field number, an int or a bool, or which one writes a delimited stream. We want these classes to use the real protostuff library and its descriptive API directly. Serialization behaviour must stay exactly the same: the same tags, the same types, the same null handling. Then the message code can be read, reviewed and kept up against the library's documentation.

At present PB_Bacay_BienGioi implements v<PB_Bacay_BienGioi> plus Externalizable. getSchema and cachedSchema return DEFAULT_INSTANCE typed as v. Java serialization goes through h.a(in, this, this) and h.a(out, this, this). mergeFrom loops on input.a(this), reads tags 1 to 3 with input.f(), reads tag 4 with input.g(), and hands other tags to input.a(number, this). writeTo calls output.a(tag, value, false) for each non-null field. Because the names are opaque, the overloads of a can only be told apart by their argument lists, which makes the code hard to review.

The intent is clear from how each call is used, so the mapping is mechanical. v is the combined message-and-schema role, so the class should implement both Message and Schema from io.protostuff, and getSchema and cachedSchema should return Schema. h.a on an ObjectInput becomes GraphIOUtil.mergeDelimitedFrom, and on an ObjectOutput it becomes GraphIOUtil.writeDelimitedTo. In mergeFrom, input.a(this) becomes readFieldNumber, f becomes readInt32, g becomes readBool, and the two-argument a becomes handleUnknownField. In writeTo, the three int fields use writeInt32 and accepted uses writeBool, all still passing false for repeated. An alternative is to keep the io.b types and wrap or alias them, but that keeps the opaque layer in place and adds indirection. Using protostuff directly is simpler and matches what the sibling classes are moving to.

The edge cases are about keeping behaviour identical rather than handling anything new. Tag 0 still returns, and unknown tags are still passed back to the input instead of failing. Each field is still written only when non-null, so an unset accepted flag stays null after a round trip instead of becoming false. Tag 4 must remain a bool read: if I mapped it to readInt32 it would decode wrongly. I should check the types against the field declarations, which I expect are Integer for inviter, invitee and amount and Boolean for accepted. One risk is choosing mergeDelimitedFrom versus mergeFrom in GraphIOUtil. The existing stream format is presumably delimited, which is why writeExternal and readExternal pair delimited calls, so I keep those paired.

The same rewrite has to happen in every message class that imports io.b, including PB_ConfigLieng, PB_TLMN_GiveUp and PB_Lieng_Raise. The build needs protostuff on the classpath, probably the core and runtime artifacts that provide GraphIOUtil. Once nothing references io.b, that package can probably be dropped, but that still needs a check across the project.

A test should round-trip a PB_Bacay_BienGioi with all four fields set through both protostuff and Java serialization and compare the results. It should cover a message with accepted left null and confirm it comes back null. It should feed an input with an extra unknown tag and confirm parsing still succeeds. Ideally it also compares the bytes against a fixture produced before the change, so the wire format is pinned down.